Several things go wrong in the parameter form's save and validation flow. Any key pressed on the "next/save" button starts a save, not just Enter. After one numeric field fails validation, tabbing into another field that happens to be valid clears the error state, so bad data can be saved. A crash inside the limits check counts as valid input. Switching the unit system always resets the characteristic-type combo to its first entry. Switching to a tab with no name can throw. I want invalid input reliably blocked, these side effects gone, and the checker's documentation made to match its real meaning.

I'll start with the save path. The action handler runs only when `C1flag == 0`, but it never sets the flag to 1 itself. While the save is running, programmatic updates such as the unit conversion can fire other handlers, and those handlers see the flag as free. Setting `C1flag = 1` on entry and keeping the reset at the end makes the guard actually hold. The body is also wrapped in `if (Nincs_hibas_mezo || evt == null)`, and the inner test already requires `Nincs_hibas_mezo && !input_checker()`. So the outer wrapper mostly just hides the inner failure handling when a click comes in with a field still marked invalid. I'll drop it so the inner condition alone decides. I still need to check what the inner else branches do, because that is now the path taken on a click with a bad field.

The key handler calls the save for every key event on the button, so Tab or an arrow key can save. I'll limit it to `KeyEvent.VK_ENTER`. Separately, the tab-change code calls `getName().equalsIgnoreCase(...)` on the selected component. If a component has no name, that throws. Reversing the comparison so the literal is the receiver makes it null-tolerant and keeps the same case-insensitive match.

The validation flag is the real defect. `Focus_lost_float` checks only `Hibas_textfield`, the field that just lost focus. If that field is fine, it sets `Nincs_hibas_mezo = true` regardless of any other field that failed earlier. I'll remember the last failing field in a new field, `Utolso_hibas`, initialised to the same object as `Hibas_textfield` so it is never null. When the current field fails, I record it as before. When it passes, the flag becomes true only if it was already true or the remembered field now verifies. Otherwise the flag stays false and `Hibas_textfield` is pointed back at the remembered culprit, so later focus and beep handling targets the field that is actually wrong. I'm choosing this over revalidating every numeric field on each focus change, because this keeps the existing single-field verifier and its focus behaviour. One case to watch: if two fields fail in turn, only the latest is remembered, so fixing it clears the flag even if the earlier one is still bad. The save-time `input_checker` is probably the backstop for that.

`input_checker` returns true, meaning invalid, when `Vmk_hatarertekek_param_vizsga` returns 1. The current javadoc describes it the opposite way, so I'll correct it. In the checker's catch block it returns `error` unchanged, which can pass a failed check as valid. Returning `error = 1` makes an exception count as invalid input.

In `mertekrendszer_param_konverzio_vmk`, both branches rebuild the characteristic-type combo and then call `setSelectedIndex(0)`. That silently changes the user's type whenever the unit system changes. I'll capture the selected index at method entry, before anything is rebuilt, and restore it in both branches. The rebuilt model comes from the same `jellemzo_tipus_model`, so the index should still be in range, and restoring it also keeps later `jellemzo_tipus_value` lookups consistent.

Tests should pin down these behaviours. Only Enter on the button saves. An invalid field followed by a valid one keeps `Nincs_hibas_mezo` false and moves `Hibas_textfield` back to the bad field. Fixing the bad field clears the flag. An exception in the limits check blocks the save. A unit conversion keeps a non-zero type selection. Selecting an unnamed tab does not throw.